The complaint, consultation and suggestion lists each repeat the same view contract and the same search-by-title presenter code, which has already drifted. The progress-dismiss method is even spelled differently in the suggestion list. The three lists should share one behaviour, so a fix to searching lands everywhere at once.

Today each of the three list contracts declares its own `View` on `MvpView`, with the same methods: show and dismiss a progress dialog, `hideSoftInput` and `clearData`. Each presenter also builds its own repository and `SoapParams` query and runs the same search flow. That flow hides the keyboard, shows "正在搜索...", fetches page 1 with up to 1000 rows, then dismisses the dialog, clears the list and shows the result, or shows a network failure on error. The copies already differ: the advice view uses `dismissProgressDialog`, while complaint and consult use `dismimssProgressDialog`.

I'm pulling the shared part into an abstract `SearchListPresenter<T, V>` with a nested `View`. Each contract's `View` extends it and keeps only its own show method. Subclasses supply `list(params)` for their repository call and `checkSuccessList`. For advice, code 200 shows the rows, and anything else toasts the error and shows null. I keep the `dismimssProgressDialog` spelling the other two already use, so only the advice side moves. That means the advice activity probably has to rename its implementation, and the other presenters still need the same conversion. A test should pin down a few things. A null or blank search sends an empty trimmed MAINTITLE. `clearData` runs before the rows are shown. Errors dismiss the dialog and call `showNetworkFail`.